The wheel's hourly spin limit starts one spin too late. The 30th spin inside an hour should already be treated as over the limit and draw its result from the hourly-limit row of the coin table. Today that happens only from the 31st spin, so players get one extra spin at the normal odds each hour.

`isHourlyLimitExceeded` in `TurntableConfig` returns true when less than 3,600,000 ms have passed since the window opened and `getOneHourCount()` is greater than 30. The comment next to it describes a fixed one-hour window opened by the first call. The count probably goes up on each call, so the 30th call sees a count of 30, and the strict `>` lets that spin through at the normal tier. The intended limit counts the 30th spin itself. The smallest correct fix is to change the comparison to `>=` and leave the window logic and the count alone. Shifting the count or the threshold number instead would change more than the boundary needs.

The test should pin down that exact boundary. I call `isHourlyLimitExceeded` 29 times to stand in for 29 earlier spins in the hour, then do one real spin. For a clear outcome I set every balance-tier coin row to 10000 and make the hourly-limit row carry no coin. Then only the hourly-limit row can produce the 200 segment, and the balance moving from 95000 to exactly 95200 proves the 30th spin drew from that row.